The HTML escaping in HtmlUtils mishandles characters outside the Basic Multilingual Plane. An emoji comes out as two numeric entities, one per UTF-16 surrogate half, and browsers do not render those as the intended character. Each such character should come out as a single numeric entity for its real code point.

Right now the escaper walks the text one `char` at a time. Any char above 0x7E or below a space becomes "&#" plus its int value plus ";". That works for 'é' and for a tab. An emoji, though, is stored as a high and a low surrogate, and each half gets its own entity. Lone surrogate values in numeric references are not valid characters, so the output breaks. The cause is treating UTF-16 code units as if they were characters.

I'll keep the loop over chars and change only this branch. It will take `Character.codePointAt(text, i)` and emit that value. Then it advances `i` by `Character.charCount(codePoint) - 1`, so the low surrogate is not escaped again. Rewriting the whole loop around code points would be a larger change than needed. A surrogate that does not pair up still comes out as its own value, as it does today. A high surrogate at the very end of the string also stays as-is. Tests should check that an emoji becomes exactly "&#128512;", and that 'é' and tab keep their current entities.